The list adapters build the image URL and the price label with redundant empty-string concatenations, such as a trailing +"" after the list image and a +"" before ".00". This makes the binding code noisy. The code should be tidied so it reads cleanly. What the user sees must not change.

In onBindViewHolder, the image source is built as ""+item.getListImg()+"" and the price text as "￥"+item.getPrice()+""+".00". The leading "" on the image already forces string conversion, so a null list image still becomes the text "null" and the zhanwei placeholder still covers it. The trailing "" adds nothing. In the price, the "" between getPrice() and ".00" is also a no-op, because "￥" already makes the whole expression a string. Dropping both leaves identical output, for example 45 still shows as "￥45.00".

I keep the leading "" on the image rather than switching to String.valueOf or a null check. That keeps the "null" behaviour the comments describe and makes this a pure cleanup. The same pattern sits in Ds01 through Ds04, HangQing and FouLong, so I tidy all of them the same way. Any test should pin the exact price string and the image path handed to the loader, including a null list image becoming "null".